Tests that wait for the app's background work sometimes move on too early or wait on the wrong things. The wait helper trusts the executor's own task counts, which are only approximate and can briefly agree while work is still queued or running. The executor is also shared across tests, so leftovers from one test can blur the next. Each test should start with its own background pool, and the settle step should reliably return only once every task handed to that pool has finished.

Right now `settle()` casts `BaseApplication.executors` to a `ThreadPoolExecutor` and waits until `getCompletedTaskCount()` equals `getTaskCount()`, then idles the main looper. Both counts are documented as approximate snapshots, each taken under the pool's lock but read one after the other. So the two numbers can match while a task has just been handed over but not yet seen, or has finished its body but not yet been counted. The executor is also whatever the app set up, reused from test to test, so work left by an earlier test feeds the same counts. And the cast assumes the app's executor is a `ThreadPoolExecutor` at all.

I want a count I control exactly. In `startServer()` I'll install a fresh cached-style pool on `BaseApplication.executors` for each test: zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. It overrides `execute` to increment an `AtomicInteger` on the caller's thread before handing the task on, and overrides `afterExecute` to decrement it. Counting at `execute` means there is no gap in which a submitted task is invisible. `afterExecute` runs after the task body even when it throws, so a failing task still lowers the count. `settle()` then just waits for the counter to reach zero before idling the main looper. The counter lives in a static field that each test replaces, so an earlier test's pool does not touch it.

A test should pin down that `settle()` does not return while a task submitted just before the call is still running, and that anything the task posts to the main thread is handled by the looper idle that follows. I should also check that nothing else in the tests expects the app's original executor instance.